The item binding for the balance history row finds its child views through `d_2.r`, a helper on a Glide-package class whose name is unclear. That ties layout binding to an image-loading library's internals. Binding classes should use the standard view binding lookup so they stay readable, keep working if Glide changes, and match the other binding classes being updated at the same time.

Right now `ItemBalanceHistoryBinding`'s bind method goes through `ic_coin`, `iv_icon`, `mcv_icon`, `tv_balance_value`, `tv_date` and `tv_name` in order. It resolves each one with `d_2.r(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. Here the results are assigned straight to `ImageView`, `MaterialCardView` and `TextView` locals with no cast, so `d_2.r` must return a generic type. Three of the sibling bindings cast explicitly. Depending on a `com.bumptech.glide` class for this is the wrong coupling. The view binding library already has `ViewBindings.findChildViewById`, and the sibling bindings (`ItemProfileInfoBinding`, `ItemServicesHistoryBinding`, `ItemProfileBalanceBinding`, `ItemCalendarAppointmentBinding`) are moving to it too.

`findChildViewById` is generic and returns null when the id is absent, so I can swap it in directly. The cast-free assignments stay valid, and the null check with `break missingId` keeps the same "first missing id wins" behaviour. Only the import and the call sites change. Several siblings also replace `K0.ViewBinding` with `androidx.viewbinding.ViewBinding`. This file's `ViewBinding` import still needs a look, because it should resolve to the androidx interface as well. Once nothing else uses `d_2`, the Glide import can go. A test should inflate the layout and bind it, checking that all six fields are populated. It should also check that a layout missing one of these ids still fails, and that it reports the first missing id in the order above.